Link sync does not handle server errors the way users expect. If the server refuses the session (for example, because it was ended elsewhere), the user should be signed out rather than left in a broken signed-in state. If the server cannot be reached, sync should try again a limited number of times (three at most) and keep the user signed in. Typed history changes made elsewhere should also reliably arrive locally when sync is pressed. Tests should cover these behaviours.

The existing sync test presses the client's sync button in a loop until the pushed bookmark appears on the server and no request is in progress. That only shows the push side. It says nothing about whether a typed-history entry created elsewhere (the `elsewhere` URL) has been pulled into `TypedHistoryManager`. I want the loop to also wait until `idsByKey` holds the normalized key for that URL, so the pull is verified too. A request sent before the changes existed may come back without them, which is why the button is pressed again until everything has arrived. The failure message changes to "not synced" because the loop no longer checks only the push.

For error handling, I need the client to tell a refused session apart from an unreachable server. A refusal should call through to sign the user out, so `LoginManager.isLoggedIn()` becomes false. A network failure should instead be retried with a bounded counter, and the user stays signed in. I'll expose the attempt count through `client.retryCounter.retries` so a test can read it. Retrying forever would drain the battery, and signing out on every network error would punish users who are simply offline.

The new test signs in, ends the session on the fake server, triggers a sync, and waits for sign-out. It then signs in again, stops the server, syncs, and advances the main looper in 2-second steps until the counter reaches 3 and nothing is in flight. Finally it asserts the user is still logged in. The fake server probably needs an `endSession` method that takes the session cookie. The retry delays have to be scheduled on the main looper so the test's `idleFor` can fast-forward them. The 20-second real-time cap stops the test from hanging if retries never reach the limit.